When the cropped avatar photo fails to upload from the settings screen, the loading page stays up and the screen is stuck behind it. If the server answers with an empty or missing list of paths, nothing happens at all. In both cases the user should see "头像上传失败" and the loading page should close, so the settings screen is usable again.

In SettingPresenter, the upload subscription handles two outcomes badly. Its error consumer only calls mvpView?.toast("头像上传失败") and never dismisses the loading. The success consumer acts only when data.data is non-empty, passing the first path to PresenterUtils.execute with updateAvatar. A null or empty list falls through silently, so the loading stays up with no message. Those are the two holes. Both failure branches should call mvpView?.dismissLoading() and then show the same toast. I'm putting this in the presenter rather than the view because the presenter is what knows the upload ended without a usable path. The non-empty branch stays as it is: it already hands off to PresenterUtils.execute with the loading flag set, which probably closes the loading on its own. The comment about the empty-list case also needs updating, since that case will no longer be a silent skip.

For the test in SettingActivityTest, I want the real state pages registered, the loading page among them. Otherwise a loading that never closes can't show up in the load service. So I call onMainCreate on the BaseApplication. I point the crop result at a file in the cache dir that doesn't exist, so there is nothing to send and the upload fails. Then I wait for the failure toast and assert that getMLoadService().getCurrentCallback() is SuccessCallback again, not the loading page.